In DrawableIds the constants are meant to be kept in alphabetical order, but publishIcon currently sits before praiseIcon. That breaks the ordering and makes entries harder to find and new ones harder to place. The list should be alphabetical again, with each value unchanged.

The DrawableIds class is a flat list of public static final int constants. Each one aliases a drawable id from com.elmetia.res.R.drawable. Around this spot the names run in order: likeIcon, listPlaceholder, menu_check, then searchHistory, searchSuggestion and sendIcon. The one exception is publishIcon, which comes just before praiseIcon even though "pra" sorts ahead of "pub". All I need to do is swap those two declarations so that praiseIcon comes first.

This is a move only. Both names and both values stay as they are, so publishIcon still refers to publish_icon and praiseIcon still refers to praise_icon. These are compile-time constants with no initialization order to worry about, so the position has no effect on behavior. I am not renaming anything, and menu_check keeps its mixed naming style for now. Callers need no changes. A test doesn't really apply, apart from checking that the values are unchanged.